The two-factor permission toggle on the password and security screen has to keep working once the fragment's "is it checked" reader is no longer an inline lambda but comes from the app's shared dispatcher. Today the click listener expects the old function type, so tapping the checkbox would fail.

In ToggleClickListener, case 0 casts target to NullaryFunction before reading the current state, negating it and writing it back through the UnaryFunction. PasswordAndSecurityFragment is moving its isChecked reader from a NullaryFunction lambda over viewModel.isTwoFactorEnabled to SwitchCallable(13, this). The same move is happening in MasterPassCardSheet and HeaderInterceptor. Once that lands, the old cast throws ClassCastException on the first tap. The fix is to cast target to SwitchCallable in that branch and import app.dispatch2.SwitchCallable. I am not wrapping the dispatcher back into a NullaryFunction in the fragment, because that would undo the consolidation.

SwitchCallable is a () -> Any?. Where applyPermission's result is used probably still needs a look to confirm that it treats the value as a Boolean. I also need to check that kind 13 reads the two-factor flag, which it probably does. The other cases in this listener may receive other types and still need checking. A test should tap the checkbox twice and confirm the state flips each time without a cast failure.